The app keeps every saved credit card in its local database with the full card number and the card's security code. Card handling rules allow us to keep at most the first six and last four digits of a number, and no security code at all. Saved cards should be stored that way from now on. Adding, updating, checking whether a card is already saved, and deleting a card must keep working when callers pass the full number as they do today. This matters because we must not hold card data the rules forbid.

Right now `Add_Credit_card`, `Add_single_card` and `Update_Credit_card` all put the raw `card_number` and `card_cvv` into a ContentValues and write them to the `credit_card` table. The update, the existence check and `delete_card` then find rows by matching `card_number = ? AND UserId = ?` against the caller's full number. So the full number acts both as stored data and as the lookup key, and the CVV is simply carried along.

I want a single private static helper that masks a number. It keeps the first six and last four characters and replaces everything in between with `*`. A regex with a lookbehind of six and a lookahead of four replaces exactly the characters that have at least six before them and four after them. I route the number through `String.valueOf` first so a null input does not throw. The three writers store the masked value and stop putting `card_cvv` at all. I leave the `card_cvv` parameter in the method signatures, so callers across the app don't have to change in this step. Masking inside the database class, and not at each call site, means callers keep passing the full number and the rule is enforced in one place.

Since the stored value is now masked, every lookup has to mask too. That covers the where-arguments in `Update_Credit_card`, the query in the existence check, and `delete_card`. If any of them compared against the raw number, it would never match a row again.

There are some edge cases. A number of ten characters or fewer has nothing to mask and is stored unchanged. A null becomes the string "null", which is also left alone. Spaces or dashes in the input count as characters, so masking follows the string as given, not the digits. Two different cards for the same user that share the first six and last four would now match the same row on update or delete. That is probably rare, but it is a real narrowing of the key. Rows saved before this change still hold the full number and the CVV, and masked lookups won't find them. Whether existing rows need clearing or rewriting on upgrade still needs a look. Anything that reads `card_cvv` back from the table, or shows the stored number and expects all its digits, also needs checking, because it will now get null and a masked string.

A test should add a card with a full 16-digit number and CVV, then read the row back. It should assert that the number shows the first six and last four digits with stars between, and that `card_cvv` is null. With the full number, it should check that the existence check returns true, that an update changes the expiry of that row, and that a delete removes it. A short number should be stored as given.